DataPool's save paths write objects to files but never close the streams, so the serialized data can stay buffered and the files may end up incomplete or empty. Saving should leave each file fully written, and file handles should not leak.

Right now both places in DataPool that persist entries, the loop over elements and the single-key save, open a FileOutputStream, wrap it in an ObjectOutputStream, call writeObject, and then simply drop both streams. The existing comment even admits the data depends on buffers being flushed later. ObjectOutputStream buffers internally, so nothing guarantees the bytes reach disk. The FileOutputStream also stays open until finalization, which can leak handles when many keys are saved.

I'll close oos right after writeObject so its buffer is flushed into fos. I'll wrap that work in a try/finally that always closes fos, so the file handle is released even if constructing the ObjectOutputStream or writing throws. Any IOException still reaches the existing catch blocks. I'll keep the code in the same older style rather than reaching for try-with-resources. Both save sites get the same treatment, and the stale comment gets updated. A test should save an entry, read it back through ObjectInputStream in the same run, and check that it equals the original.